ClickUtils is broken up by banner comments such as "---- clone-idle state ----", "---- packages ----", "---- time ----", "---- device ----", "---- state of the app ----" and "---- account ----". These labels add noise and do not match the real grouping of the methods well. The file should read as a plain list of documented static helpers, without section dividers. The change is purely cosmetic and must not alter any behaviour.

ClickUtils is a final utility class of static helpers. Among them are init and setIdle for the idle state, getPackageVersionCode, the module title helpers, formatTime, isFoldDevice, isAppOnForeground, the network capability lookup and hasLogin. Groups of these methods sit under hand-drawn banner comments of the form "// ---- name ----". The banners are loose. For example, "state of the app" runs straight into network code, and "packages" also covers methods that are not clearly about packages. So the banners mislead more than they guide, and every method that moves or gets added risks landing under the wrong one. Each method that needs an explanation already has its own javadoc, which is the right place for that.

I am deleting every banner line, and the blank line that goes with it, so there are no double blank lines left between methods. I am not adding new javadoc and I am not reordering methods. Keeping the order avoids churn and makes the cleanup easy to check, because only comment lines and whitespace change. One alternative is to split the class into separate per-topic utility classes. That would touch every caller, and it is a larger decision than this cleanup. No signatures, constants or logic change, so no test needs to pin anything new. The existing tests for these helpers should pass without modification, and a compile check is enough to confirm nothing shifted.